The place-order test helper treats the pay screen as ready once the coupon and order-info requests have reached the fake backend. The screen may not have drawn their results yet, so later assertions can be flaky. The helper should wait until the pay screen actually shows the order options and the buyer's usable coupon.

Right now the helper that reaches CleaningPayActivity waits until the backend store holds exactly one "coupons/getMyCouponsList" request and one "Skill/getAddOrderInfo" request. That only proves the requests went out, or at most were answered. The activity still has to parse the responses and bind them to its views, so callers that read the pay screen straight away can race that binding. Counting with == 1 is also fragile: any later refresh that repeats a request makes the condition false, and waitFor would then probably time out.

I'll wait on what the user sees instead: tv_cleantool has non-empty text (the one-off cleaning supplies option) and tv_coupon_money is VISIBLE (the new buyer has a usable coupon). This drops the coupling to request counts and covers both loads. It does assume the fixture always supplies that option and a usable coupon. If a future scenario has no coupon, this helper would hang, so I'll note that expectation in a comment. View is probably already imported, which still needs a quick check.